Toast calls across the app pass bare integers (0 or 1) as the duration argument to ToastUtil.show, so a reader can't tell at a glance whether a message is short or long. Replace these magic numbers with the named Android duration values in the doctoral certificate screen and the other screens that call ToastUtil.show the same way. Keep every toast's current duration unchanged.

In DoctoralCertificateActivity the btn_next_step handler calls ToastUtil.show with a literal 1 for the missing-qualification messages ("请上传所需要的资质证明图片", "请上传全部的 …", "请上传必要的…"). The commit-failure branch passes a literal 0. The same pattern appears in several other activities and InquiryFragment. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That keeps behaviour identical and makes the intent readable.

I'd rather use the framework constants than add project-local ones or change ToastUtil's signature. The constants are what ToastUtil probably forwards to Toast.makeText anyway, and that is worth checking. Each touched file needs an import of android.widget.Toast if it lacks one. EditOneUsualUsePrActivity and CreatePrescriptionActivity get no new import here, so I need to confirm they already import it or they won't compile. There's no logic change. A test would only need to confirm that each toast still shows with its previous duration, long for the validation messages and short for the submit-failure one. Compiling every touched file is the main check.